The launcher component puts feed handling (favourites, pinned, popular, recent, all, and the widget item updater) under `restoreManager`. That name suggests backup and restore, which misleads anyone reading or writing callers. Feed state should be reachable under an accessor whose name says feeds. Widget flows and tests need to keep working.

Today callers get feeds through `restoreManager`. WidgetPicker registers itself as an observer on `restoreManager.itemUpdater` and calls `replace` on it. WidgetResizeAction and `setWidgetStyle` read `itemUpdater.feedItem as? WidgetItem`. The tests reach `favoritesFeed`, `pinnedFeed`, `popularFeed`, `recentFeed` and `allFeed` the same way. Nothing here is broken in behaviour. The problem is the name, which no longer says what the object holds. The details launcher is being renamed along the same lines, from `detailsCache` to `detailsManager`.

I'm renaming the component accessor to `feedManager` and updating every caller in one pass. I'm not keeping a deprecated alias, because mixed usage would linger. In this test file only the two `itemUpdater` lookups change: the accept path waits for `feedItem is WidgetItem`, and the cancel path asserts there is no `WidgetItem`. Those assertions should stay the same, so the tests still confirm that the widget is accepted once and that cancelling leaves no widget item. The component definition and any callers outside these files still need a look.